When a user saves a favorite at a chosen position, the server reply and any error are handled by the generic "favorites edited" listeners. The save-position flow needs its own reply and error handling, so that its outcome is processed as a position save and not as a general favorites edit.

Right now SavePositionClickListener builds the favoritos URL, with the user id passed as both id and usuario plus the posicion. It then hands OnFavoritesEditedListener and OnFavoritesErrorListener, both bound to the same database, to a Volley StringRequest. Those listeners are probably shared with other favorites actions, so a reply to a position save gets processed as if it came from a generic edit. I want response and error listeners dedicated to the position-save request.

I'll leave the URL, the parameters and the queueing through AppController exactly as they are. I'll only swap in two new listener classes, FavoritePositionResponseListener and FavoritePositionErrorListener, each taking the database the same way the old ones did. The two classes themselves need to be written. I'll leave the old listeners in place, because other callers may still use them, and that still needs a look. A test should check that a successful reply and an error for this request each reach the new listeners and update the database as a position save.